The log tab, like the rest of the debug reporter, asks the platform's Environment class directly for the USB disk's path. That ties the app to a vendor firmware build, so it cannot build or run its tests on stock Android. Storage lookups should go through a project-side wrapper instead.

Today LogActivity builds its MANAGE_EVENT_FILEPATH_UDISK constant from Environment.getUsbStorageDirectory().getPath(). This is a class-load-time static, so the call runs as soon as LogActivity loads. That accessor is probably not part of the public SDK. Every storage lookup in the app needs to route through one place we control. I'm pointing this class, DebugReporterActivity and TcpDumpApplication at com.telvivik.config.ASEnvironment, which I can also fake under Robolectric.

In this file I only swap Environment for ASEnvironment on that one constant and add the import. The SD-card path stays the hardcoded "/mnt/sdcard/". TcpDumpApplication keeps using Environment.MEDIA_MOUNTED for its state comparisons, so the state strings must stay compatible. I should still check whether this file uses Environment anywhere else before dropping that import. A test should mount the udisk and open the log tab's file dialog. It should check that the udisk entry resolves to the path ASEnvironment reports, and that this entry only appears when USB storage is mounted.